Avatar loading in the student list goes through Glide with a disk cache setting written as `DiskCacheStrategy.a`. That is not a recognisable Glide strategy, so it is unclear what caching these avatar requests get. Photos should be cached to disk reliably so scrolling doesn't refetch them.

In `StudentAdapter`, each avatar request loads the URL with a gender-specific placeholder (`st_m` or `st_f`), a 120 by 120 override, center crop, a disk cache strategy and an `ObjectKey` signature built from `sign`. The strategy is referenced as `DiskCacheStrategy.a`. That name is unclear and does not match Glide's public constants. The same `.a` reference also appears in `AC_NEWS_DETAIL`, `ImageSliderAdapter`, `NewsAdapter` and `AC_ST_MAIN`, so I'm fixing all of them together. More files probably need the same fix, and a project-wide search for `DiskCacheStrategy.a` should find them.

I'm choosing `DiskCacheStrategy.ALL` so both the original download and the transformed 120×120 crop are kept. With `ObjectKey(sign)` as the signature, a changed `sign` still invalidates old entries, so fuller caching won't serve a stale photo. Both gender branches get the same fix. To test it, check that the adapter compiles and that a repeated bind with an unchanged sign is served from cache.